The operation log reader has two problems. When a file has more rows than fit in one buffer, the reader can stall on a full buffer without telling the handler. The handler never takes the data, and the read never finishes. Also, when one log file has a malformed line, the next file read by the same reader seems to be cut short or skipped. Every row of a large file should reach the handler. A bad file should not spoil the files after it, but the parsing error should still be reported afterwards.

In `parserFile`, once `bufferSize` reaches `MAX_BUFFER_SIZE` the reader loops and waits. That loop ends only when `getBuffer` resets the size or `stop` is set. The `notifyNewData(ID,false)` call inside it is gated on `!firstSet`. The comment in `getBuffer` describes that flag in a way that does not clearly match the condition. Whatever the intent, it leaves a state where a full buffer is waiting but never announced. The handler then has no reason to call `getBuffer`, and the thread waits forever. The simplest fix is to announce the full buffer on every wait cycle, before and after the first hand-over. A handler that is already busy can just take it on a later cycle. Repeated notifications are harmless because `getBuffer` swaps in a new list. I'll update both comments so they describe the new behaviour.

The second issue is `error`. It is a field, so a malformed line in one file leaves it set when the next `parserFile` call starts. That probably makes the next file stop early. I'll save the current value into a local at entry and clear `error`, so that only a malformed line in this file ends this read. In `finally`, if this file produced no error, I restore the saved one so that `getErrorStatus` still reports it.

The test should write `MAX_BUFFER_SIZE + 1` rows and use a handler that takes the buffer on each notify. It runs the parse on its own thread and waits until every row has arrived, always calling `stopReading` afterwards. It should then parse a garbage file followed by a valid file with a failures-only condition on a fresh reader. The expected result is one row and an error status still equal to `PARSING`.